The filter bar view still talks to the old filter manager and the old resource base type. The filter adapter and the item sources around it now share one filter list singleton, use BaseRes from the image resource library and use getRes for lookups. This view has to work against that same list, so the bar, its adapter and any listener agree on what each position means. Selecting a filter by type, clicking an item and releasing the bar must keep behaving as they do today. Code that implements the bar's change listener should receive the resource type used everywhere else.

Today FilterBarView gets FilterResManager.getInstance and calls init() on it during setup. The click handler fetches the manager again and passes getRes(position), a null pack, getCount() and the position to FilterChangedListener.resourceFilterChanged. selectFilter looks up the index with getPosition(type), pushes it into the adapter with setSelectPos, and returns it, or 0 when there is no adapter. Disposal calls adapter.dispose(). The listener interface is typed on BaseResource from the old resource package.

The adapter has already moved to FilterList. It reads entries with getRes and releases through releaseFilters, and ItemSource implementers now use getRes as well. So this view is the part still on the old API. If the bar and the adapter held different singletons, a position picked in the adapter could map to a different filter in the click callback. I'll switch all three lookups to FilterList.getInstance and keep the same getRes/getCount call in the click path. getPosition becomes indexOf, the adapter calls become setSelectedIndex and releaseFilters, and the listener parameter becomes BaseRes from the imageres package. I'd rather move to the shared names than add compatibility shims on the old manager, because that would keep two sources of truth alive.

I'm dropping the explicit init() call. That is only right if FilterList.getInstance returns a populated list, which I still need to confirm. If it doesn't, getCount would be 0 and the bar would be empty. I also need to check what indexOf returns for a type that isn't in the list. If it's -1, setSelectedIndex gets -1 where getPosition may have behaved differently. selectFilter still returns 0 with no adapter, which can't be told apart from the first filter, and I'm leaving that as it is.

Every implementer of FilterChangedListener has to change its resourceFilterChanged signature to BaseRes, or it will no longer compile. Callers that cast the resource to FilterResource should keep working if FilterResource extends BaseRes, which probably holds but needs a look. Tests should check three things. A click reports getRes(position), null, getCount() and the position. selectFilter returns the same index that getRes maps back to the requested type. Disposing the bar triggers releaseFilters on the adapter.